Across the Android activities, every web-service request body is built as a JSONObject and then copied with `new String(jsonObject.toString())` before it is sent. The copy does nothing useful. It allocates a second identical string on every request, and it suggests to readers that the copy matters for thread safety or encoding, which it does not. The pattern appears in several places in this payment and arrears screen and across many other screens. I want the request strings used directly, with no change to what gets sent, logged or parsed.

Right now each request method in this class fills a JSONObject inside a try/catch for JSONException. It then assigns `new String(jsonObject.toString())` to `user` or `param` and passes that along. Some results go to `getValue`, some to `getzfbValue`, some into a new Thread, and some through two `replaceAll` calls. The BillNos case uses those calls to strip the quotes around the bracketed array. In every case the wrapping constructor is applied to a String that `toString()` has already produced. String is immutable, so the copy cannot guard against later mutation. It also involves no charset, so it cannot change encoding. The result is just an extra object with equal contents.

The fix is to use `jsonObject.toString()` directly everywhere. I'm keeping the surrounding structure as it is. The assignment to the `user` field stays, the `final String param = user` aliases that the anonymous Runnables capture stay, and so do the regex replacements on the BillNos bodies. Removing the constructor is a purely local change that keeps the value identical. Restructuring the shared `nameSpace`/`methodName` fields or the thread handoff would be a larger change with its own risks, and it is not what this is about. The existing comment about the worker reading those shared fields stays accurate, because nothing about when they are set changes.

On edge cases: `toString()` on Android's JSONObject returns null if serialization fails, so dropping the constructor passes that null along where `new String` would have thrown a NullPointerException. Where `put` throws, the catch only prints the stack trace and execution continues. `toString()` still runs on whatever the object holds, which is the same behaviour as before. The string passed to `replaceAll` has the same content, so the bracket-unquoting yields the same payload. The only possible observable difference would be identity comparison with `==` on these strings. That still needs a quick look through the call sites, but it would have been wrong before as well.

The same idiom exists in many other activities and an adapter, including Goods_Release, GoodsDetailActivity, Set, NajinShequ, MyHouseAdapter and the invoice and car-management screens. I'm changing them all in one pass so the pattern doesn't reappear through copy-paste. There is little to test behaviourally. Useful checks are that the request string handed to the web-service call equals `jsonObject.toString()` for a representative payload, and that the BillNos body still comes out with a bare array after the two replacements.